The home page's update check only shows a popup when the update is typed as forced, auto-forced or a hint. It then passes a spread of separate fields to the helper. That no longer matches how the update data is read elsewhere: the other update dialog decides forced versus hint from the numeric update flag. The home popup should follow the same rule, so that any offered update shows up consistently on the main page.

Right now the observer on upgradeViewModel.apkUpdateLiveData filters on data.updateType being ForceUpdate, ForceUpdateAuto or UpdateHint. It then calls upgradeHelper.noticeUpgrade with seven loose fields: type, new version, title, last time, contents, download URL and readable size. UpgradeDialogPresenter instead treats updateFlag -1 as forced and any other non-zero value as a hint. Because the two paths read different fields, they can disagree about whether an update exists and whether it is forced. I am switching the gate to updateFlag != 0. I am also handing the whole ApkUpdate to an extension function, UpgradeStateHolder.noticeUpgrade, defined next to UpgradeQueuedPopup and imported here. That function has the same rules as the presenter: notes must be non-empty and are split on '#' into lines, the owner must be a BaseAppActivity, and only -1 forces the update.

The check probably posts only offered updates, but a zero flag is still dropped here. The other edge cases, empty notes or a host that is not a BaseAppActivity, quietly produce no popup. Tests should pin down that flag 0 gives no popup, that -1 queues a forced HOME_UPDATE popup, and that another non-zero flag queues a non-forced one with '#' turned into newlines. The old multi-argument noticeUpgrade on the holder probably needs removing or checking for other callers.